In ProcessRunner, the local reader that collects the process's standard output is named "sucessReader", which is a misspelling. It makes the code harder to read and to search. Correct the spelling throughout the method without changing any behavior.

The method declares a BufferedReader named sucessReader. It is set to null at the top. When needResponse is true, it wraps process.getInputStream(). The loop reads lines from it into builder, adding "\n" after each one. In the finally-style cleanup it is closed if non-null, next to os, and any IOException there goes to printStackTrace. The only problem is the misspelled identifier. It sits beside failReader, which is spelled correctly, so the inconsistency stands out.

I'm renaming it to successReader at every use. That covers the declaration, the assignment, the readLine loop and the null-checked close. It is a local variable, so nothing outside the method can refer to it. Renaming all of them keeps the code compiling and the control flow the same. No test has to pin anything new, since behavior doesn't change. Any existing tests of the needResponse path should still pass unchanged.